After signing in, whether straight from the e-mail code or after linking an account, the login form keeps its old state: the entered code, the flags and other leftovers from the last attempt. When the user signs out later and comes back to the login screen, they see that stale form. It should open at the e-mail step, with only the e-mail kept.

In LaunchBlock, kind 8 sends the e-mail and code through sendRequest. It then copies the existing LoginUiState with verifying = false and pendingLink set to the result. A null link means the session arrived through SessionSyncManager.session, but the form still holds the code and every other field of that attempt. Kind 9's path, after login for an AccountLink, only clears linking and pendingLink. Since the view model probably outlives the sign-in, a later sign-out shows that leftover form.

I'll branch on the link in kind 8. If there is a pending link, I keep the current copy so the linking step can show. If there is none, I replace the state with a fresh LoginUiState that carries only the current e-mail. The linking success path gets the same fresh state. A reset built by copy would have to list each field and would miss any field added later, so a fresh state is better. Keeping the e-mail saves retyping. The error branches stay as they are. A test should check that a null link and a successful link both leave a default state with the e-mail kept, and that a non-null link still sets pendingLink.